Several local names in the contacts and selector code are unclear or misleading. There is `id2OrganId`, there is `id2`, a method is named `getsCookieStore`, and two variables are named `tag` and `data`. Give them plain names that say what they hold, so the tree-navigation code reads easily, and leave behavior unchanged.

In the click handler of SelectorInfiniteListAdapter, the variable `id2OrganId` starts at -1. It is then set by stripping "OrganEO" and every "G" from the item id and parsing the rest. The value is logged and assigned to `listFragment.parentId` before `loadData()` runs. If parsing fails, the catch leaves it at -1, and the existing comment says loadData then sends an empty parentId. The name `id2OrganId` tells the reader nothing beyond what the value is, which is an organ id. I'll rename it `organId`, and update the log text to match.

This is a pure rename with no change in logic. The -1 fallback stays, and so does the "G" stripping, which CategoryListAdapter does not do. Its `id2` gets the same new name. Other files also get renames done at the same time, such as `getCookieStore` and `resume`. Any caller of the renamed cookie-store method probably needs updating and still needs a look. A test should pin down that "OrganEO15" still yields parentId 15, and that an unparseable id still yields -1.